The audio DAO's method signatures use parameter types with unclear names, `lyr` for the statement in the three binders and `zcd` for the continuation in `insertAudio`, `findById` and `findAllByIds`. Nobody reading or calling this class can tell what these are. Because the DAO has to line up with its base class and with the other DAOs in the project, it should use the real SQLite statement type and the standard Kotlin coroutine continuation type everywhere. Runtime behaviour must not change: the same columns are bound, the same checks run, and the same flags are passed to `qsd.d`.

The recording converter overrides three binder callbacks, two named `c` and one named `a`. Each casts the entity to `AudioNote` and writes its fields positionally through `statement.x1(...)`, starting at index 1. The statement parameter is typed as `lyr`, and I can't tell what that name means. The suspend-style methods take a `zcd` continuation and pass it straight to `qsd.d` together with a callable, the database, and two booleans. `insertAudio` passes false, true. `findById` and `findAllByIds` pass true, false. The related DAOs are being moved onto `kotlin.coroutines.Continuation` and `ContinuationImpl`. This class has to follow, or its overrides will no longer match what `AudioDaoBase` and the adapter bases declare.

I'm only changing parameter types: `androidx.sqlite.SQLiteStatement` for the binders and `Continuation` for the three DAO methods. Nothing else moves. `insertAudio` keeps its raw, unparameterized continuation. `findById` and `findAllByIds` keep their `? super` wildcards over `AudioNote` and `List<AudioNote>`. The binder bodies stay as they are. I still need to confirm that the `x1` calls resolve against `SQLiteStatement`, because the override and its callers only compile if that holds. I'm not wrapping or adapting the old types in a new layer. The fix is to name the real types, not to add indirection. The cast to `AudioNote` in `insertAudio` must stay before `qsd.d`, so any other `AttachmentRef` still fails there with ClassCastException. `findAllByIds` still builds its SQL on every call from `ids` and still hands the same list to the callable.

Other code has to change in step. `AudioDaoBase` and the binder base classes need matching signatures. I'll also look through the callers of these methods, which probably pass continuations from Kotlin suspend functions. Tests should check four things. The class compiles as a valid override. Binding writes the same values at the same indices. `qsd.d` receives the same flag pairs for reads and writes. A non-`AudioNote` argument to `insertAudio` still throws before any work is queued.